In CallRecordPrefs, every SharedPreferences lookup passes a bare 0 as the mode and explains it with a "0 - for private mode" comment. The two getters also store the result in a temporary just to return it. Readers should not need a comment to decode the mode, and the project elsewhere should refer to modes by name too. Behaviour must stay exactly the same.

Right now savePassword, setPassEnabled, isPassEnabled and getPassword each call mContext.getSharedPreferences(prefName, 0) and carry a trailing comment saying 0 means private mode. The only reason the comment exists is that the literal means nothing by itself. Context.MODE_PRIVATE is the named constant for that same value, so I can pass it and delete the comment without any change in behaviour. The same preferences file is opened with the same mode, and the same keys and defaults are used: passEnableKey defaults to false and passwordKey defaults to nullValue. In isPassEnabled and getPassword I also drop the local variable and return the lookup directly. Those methods are read-only, so no edge cases come with that.

I am not moving to PreferenceManager, and I am not switching commit() to apply(). Either would change semantics, and this is a readability cleanup only. I am doing the same sweep in other classes. Calls that still pass 0 switch to MODE_PRIVATE, and calls that read the constant through a context instance switch to Context.MODE_PRIVATE. While I'm in there, I'm dropping redundant casts on array clone() results. The existing behaviour is all a test needs to hold: a password saved and read back round-trips, and the enabled flag defaults to false until it is set.